The speed-test screen can crash if its view is torn down while a test is still running, for example when the fragment is detached or swapped out but not destroyed. The countdown keeps ticking and tries to update views that no longer exist. The test should stop as soon as the screen's view goes away, so that leaving mid-test never produces an error.

Right now SafeSpeedFreagment holds the running test in mdDisposable and disposes it only in onDestroy. A fragment's view can be destroyed well before the fragment itself, through a detach, a back-stack replace, and the like. In that window the Rx timer keeps emitting and its callbacks probably reach for the text and row views. Those callbacks then operate on a dead view hierarchy, and the error ends up in the Rx error path. The subscription belongs to the view, since it exists only to drive what is on screen. So I'll move the dispose into onDestroyView. Keeping it in onDestroy as well isn't needed: onDestroyView always runs before onDestroy when a view was created. A restarted test after reattach should create a fresh subscription when the user taps start again, but I should check that the start path doesn't assume the old disposable is still alive.

For the test, I'll extend the existing end-to-end case rather than write a new setup. After the first run completes, I idle the main looper past the repeated-click guard and tap start again, then confirm the button reads "检测中" so I know a test is truly in progress. Then I detach the fragment with commitNow, advance the TestScheduler by seven seconds, and drain the looper. I'll install an RxJavaPlugins error handler that records any throwable and assert it stays null. That pins down that nothing fires after the view is gone.